The auto-signed tab of the scale data claim page lists auto-signed records from every account, so a weighing that a shared scale saved for another account shows up on the current account's tab. The tab should list only the current account's records, newest measurement first, at most 50.

Right now ICAFDBAutoSignedQueryRequest takes an endTime that nothing uses. The condition map stored under ICAFAutoSign's class name stays empty, so the query returns the newest 50 auto-signed rows from the whole table, whoever owns them. When several accounts share one scale, one account's records leak into another account's list. The simplest fix is to change the constructor parameter to accountId and add an account_id condition to that map. Limit and ordering stay the same. I could honour endTime as a time bound, but that would not stop the leak, and account scoping is what is actually wrong. The existing comments claim the map is empty and endTime is ignored, so they need updating too.

Every caller passes a long today. I probably need to check each one and make sure it now passes the current account's id, not a timestamp. Otherwise the code still compiles but silently matches nothing. The test should store a weighing for another account and one for the current account, then confirm that only the current account's row appears on the tab.